The test backend keeps each user's orders in a list field on the signed-in user object. That does not match how other per-user data is stored. I want orders kept in the backend's general per-user table storage, keyed by user id, so that order data behaves like the rest of the backend state. The existing my-orders tests must keep passing.

Right now MyOrdersActivityTest seeds orders by adding to `other.orders` and `user.orders` on the `BackendServer.User` returned by `ModulesTestBackend.signIn`. So orders live on the user object, and the backend serves them from there. If orders move into the backend's named-table storage, keyed as "orders:" plus the user id, then the user object is probably no longer the place they are kept. Tests that write to the old field would seed data the server never reads.

I am updating this test to write through `ModulesTestBackend.get().table("orders:" + userId)` for both users. That way it seeds exactly the storage the server reads from. Other tests and the server handlers that touch `orders` need the same move, and that still needs a look across the project. The test still has to pin down isolation. The first user's "F1" order must not appear when the second user opens the course orders tab. Only "F2" ("第1课 函数与导数") should show. This is the edge case a shared or mis-keyed table would break.